The native ad load listener has two overlapping sets of callbacks. Success and failure are reported through one pair, which forwards to a second pair, and the finish callback takes a different error type than the failure one. Implementers cannot easily tell which callbacks to override, and the error they receive is not the type the loader produces. The listener should have a single success callback and a single finish callback, and the finish callback should carry the loader's own error type.

Right now NativeLoadListener declares onLoadSucceeded and onLoadFailed as defaults that forward to onAdReceived and onAdFinished. onAdFinished is typed with AdError2, while the underlying loader reports AdError3. I want the interface to keep only onAdReceived and onAdFinished, with onAdFinished taking AdError3, and the loader should call these two directly. I prefer this to keeping the forwarding defaults: the double layer is what causes the type mismatch, and the forwarding methods are the ones that can be dropped.

In PlacementAdLoader, both anonymous listeners (the first load and the retry after a positive load that finished without ads) override onAdFinished. Both have to switch to AdError3. The early-return path that posts onAdFinished(loader, null) no longer needs the AdError2 cast. Because every interface method is a default, an implementer that still uses the old signature would quietly become an overload that never gets called, so the @Override annotations matter here. Every other implementer, such as InnerNativeAdLoader, needs the same update, and any remaining callers of onLoadSucceeded or onLoadFailed need a look. A test should pin two things: the retry's onAdFinished still reaches the outer listener with the AdError3 it gets, and the already-fetched path still finishes with a null error.